On the buy screen, changing the quantity recalculates the total, but the postage label keeps whatever onOrderData set. When the subtotal crosses the free-shipping threshold, the label can say "包邮" while postage is charged, or the reverse. The label should always match what the total includes.

When the quantity changes, the handler computes price as num times mData.good.android_price. If that is below mData.postage_num, it adds mData.postage and writes the result into tv_total_price. The comment there admits that the "包邮" label set in onOrderData is not touched. So the label only reflects the initial quantity, and it goes stale once the user moves across the threshold. With a 15.0 price and a threshold of 50, going from 2 to 4 items drops the postage from the total but leaves any postage label in place.

The simplest fix is to set tv_postage in the same branch that decides whether postage is added. That way the label and the total cannot disagree. The label should read the postage amount plus "元" when postage is charged, and "包邮" otherwise. That should match the format onOrderData uses, which I still need to confirm.

The comparison is strict. A subtotal exactly equal to postage_num counts as free shipping, and the label follows that.

A test should step the quantity across the threshold in both directions and check that the label and the total agree each time.